When a user starts a recipe on the multi-channel neuromuscular screen and then taps "取消" (cancel) in the confirmation dialog, the recipe's begin and end times stay overwritten with the new values. Cancelling should leave the recorded times as they were before, so that backing out doesn't quietly change the recipe's stored schedule.

Right now, before the confirmation dialog shows, the handler works out new times from System.currentTimeMillis(). If both timeBegin and timeEnd were already set, it keeps the earlier duration, shifted so it ends now. It also sets timeEnd from recipeTime in minutes and sets the status to "SERVICE_END". All of this changes the recipe object in place, and onCancelButtonClick is empty, so cancel keeps every change. The comment above setStatus even says so. The fix I'm choosing is to capture recipe.timeBegin and recipe.timeEnd into final locals before any mutation, and restore them with setTimeBegin and setTimeEnd in the cancel callback.

The other approach would be to compute the new times into locals and only apply them in the confirm path. That means restructuring a block that also builds the observables list, so capture-and-restore is the smaller change. Status isn't part of this request, so it stays changed on cancel, and I'll update the comment to say exactly that. The saved values can be null or empty, which is why I restore them as-is instead of guarding. A test should open the dialog, cancel, and check that both times match their earlier values, including the null case, and that status is still "SERVICE_END".